In HomeShowLogic, several local variables carry names that say nothing about what they hold. There are many variables called tmp: an AppBean built or looked up from the response, a list of my-games missing from the total list, and the remainder of the last page. There is a boolean called insert that is actually true when a game is already present. There is also a local AnimatorSet named like a member field. These names make the code hard to read and invite mistakes. The wanted outcome is clear, accurate local names with no change in behaviour.

This class builds the home page list of games and function or link tiles, pages that list, manages the my-games list, and creates the add-game animation. Several methods reuse the name tmp for unrelated things. In the response-parsing loop it is the AppBean found in GameCacheManager by id, then by package name or appCode, or the bean newly built for contentType 2 or 3. In the my-games merge it is a list. In the paging code it is an int, mTotalAppBeans.size() % pageSize. In the removal loop it is the iterator's current element. Someone skimming has to work out each time what tmp means.

The name that worries me most is insert in the merge loop. It becomes true when a game's gamePackageName matches one already in mTotalAppBeans, and the game goes into the list only when insert is false. So the name says the opposite of what the flag means. The comment above the loop describes it correctly, but the code reads like the reverse. I'll call it contains, call the list missingGames, and keep the logic exactly as it is. That means the same TextUtils.equals comparison, no early break, and the same addAll(0, ...) so the missing games stay in front in their original order. Adding a break would be a small improvement, but it is a behaviour change in spirit, and I want this to be a pure rename.

In the animation factory the local is named mAnimatorSet. The m prefix suggests a field, and a reader might think the method stores state on the instance. It doesn't. It returns null at or below HONEYCOMB, and otherwise it builds and returns a fresh set. Renaming it to animatorSet makes clear that it is local. I'm keeping the null initialisation and the early return in place. Restructuring them would be tidier, but the comment about API level 11 and the caller's null check depend on that exact condition, and I'm not touching conditions here.

For the remainder I'll use lastPageSize, which matches the existing comment "最后一页的游戏数量". The check stays != 0 and still increments totalPage. In the parsing loop I'll use appBean for both branches. Each branch declares its own variable in its own block, so reusing the name doesn't clash. In the removal loop the element becomes game, which matches the other loops that iterate myGames.

Because these are all locals, nothing outside their methods refers to them, so no other file needs to change. I'll still check that no field in the class is already named appBean, game or animatorSet and would be shadowed in a confusing way. Inside the anonymous AnimatorListener, the callbacks only use moveView and never the set, so the rename doesn't affect what the listener captures.

Tests should pin down that behaviour is unchanged. Parsing should still prefer the id lookup, fall back by install state, overwrite iconUrl, and pick iconBg from bgUrl or the default. The merge should add only games not already present, at the front, in order. Paging should give 2 pages for 10 items at pageSize 8 and 1 page for 8. Removal should remove only the first matching package. The animation factory should return null on HONEYCOMB and below.